The waste-company list screen is out of step with the rest of the app. Sibling screens, such as the waste-category, chop-company and flash-component activities, are moving their shared hooks and data-holder classes to "store" naming. This screen still depends on the old waste-company presenter, its event type and its old override names. Once the shared base classes are renamed, it no longer builds. The screen should use the renamed data source and hooks and keep its current behaviour: paged company lists load and refresh, the classify filter works, and the sort popup still marks the current choice.

Today the activity builds a `WasteCompanyPresenter` from `presenter.WasteCompanyPresenter` and returns it from `getPresenter()`. It handles updates in `onEvent`, where it checks for `WasteCompanyPresenter.CompanyEvent` with type "TYPE_WASTE_COMPANYS_UPDATE" and reads its `PageRequest`. The sort popup calls `getSortIndex()` twice: once to put a check mark on the current option, where -1 means nothing is chosen yet so the first item is marked, and once in `onSelect` to skip a tap on the current choice or on a position equal to `items.length`. Other activities are changing their overrides from `onEvent` and `getPresenter` to `onStoreChanged` and `getStore`. That probably means the base flux activity now declares those names, so this class's `@Override` annotations will fail unless it follows.

The replacement data source is `app.bid2.WasteStoreController`. It is built the same way from the activity and still returned as a `BasePresenter`. I'll switch the import, the field type and the constructor call. The event check moves to `WasteStoreController.StoreListEvent`, and `onEvent`/`getPresenter` become `onStoreChanged`/`getStore`. The sort accessor on the new class is `getSortType()`. I'll keep the field name `presenter` rather than rename it everywhere, to keep this change small. The wider rename is already large, and a local field name has no effect outside this file.

The risky part is meaning, not syntax. `getSortType()` has to keep the old contract: -1 for "unset" and otherwise a position in `R.array.sort_component_company`. If it returned a backend sort code instead, the check mark and the `clickPos != old` guard would both be quietly wrong. I still need to read the new controller to confirm this. I also need to confirm that `StoreListEvent.getType()` still sends "TYPE_WASTE_COMPANYS_UPDATE" and that `getPageRequest()` still works the same, because the type string is compared directly. `DeliverySender` and the page and refresh delegates don't change here.

For tests, I want a paged update event on the new type to reach the list and load page one and then later pages. I also want the sort popup to mark the first option when no sort is set and the chosen option after a selection, and tapping the current option must not trigger a reload.